The slot hash table misbehaves in two ways. First, looking up an indexed slot, which uses a null key, also matches a named slot whose hash happens to equal that index. So a property name can be mistaken for an array index, and the reverse. Second, a long run of inserts and deletes without growth leaves the table full of deletion markers. Lookups then probe longer and longer, and a probe for a missing key may never stop. Indexed and named slots should stay distinct, and heavy churn should not degrade or hang the table.

Right now every lookup and insert probe treats a null name as "match on hash alone": the condition `name == null || name.equals(entry.key)` accepts any entry with the right hash. The comment on `hasIndexedSlot` even says so. An indexed slot is meant to be the entry with that hash and a null key. A named entry whose string hash collides with a small integer index satisfies the check, and it gets returned or overwritten as if it were the indexed slot. The fix is to require `entry.key == null` when the name is null. I need that in all four places: the two comparisons in the find loop and the two in the insert path. The indexed comment changes to match.

The second problem is growth. The insert path rehashes only when `4*count >= 3*tabLen`, and `count` counts live entries only. Deleted slots become `REMOVED` markers, which are neither null nor live. A workload that keeps count low while adding and removing different keys fills the table with markers. The probe loops stop only on a null slot or a match. Once no null slots remain, a miss can loop without end, and well before that probes get long.

I'll track a separate `used` count of non-null slots, meaning live entries plus markers. The rehash trigger moves to `used`. When the trigger fires I still double only if `count` itself is past the threshold; otherwise I rebuild at the same size, so markers are cleared without growing the table for nothing. After the rebuild I set `used = count`. That assumes `rehash` copies only live entries and drops `REMOVED`, which I still need to check. Reusing a `REMOVED` slot for a new entry must not bump `used`, so I increment it only when the target slot was null. The free slot is looked up again after the rebuild, as it already is. The method that nulls the table and zeroes `count` must zero `used` too, or the first rebuild after clearing would go wrong.

Tests should cover these cases. A named key whose hash equals some index must not make `hasIndexedSlot` true for that index, and each slot must read back its own value. Many add/remove cycles on distinct keys at a small live size should finish, keep lookups for absent keys returning, and not grow the table without bound. Inserting after a clear should work normally.